The test checking that Rhapsody shows as "Napster" for an older speaker does not reliably simulate a speaker whose streams mask lacks service 23. Editing the stub speaker's status doesn't always reach the app. The test needs to pin the missing-service state deterministically, so the assertion is trustworthy.

Right now j5SourcesOpenThePickerUnlessTheSpeakerLacksThem sets "streams" to 8388607 on StubsServer.speaker.status before opening the music menu. The menu, though, reads the device status that WAApplication.instance.currentDevice.devStatus holds, and that status may have been fetched at app start, before the stub is changed. So the override can miss the app entirely, and whether the menu sees a mask without Rhapsody depends on timing.

I'll drop the stub edit. After openMusicMenu, and before inspecting the Rhapsody row, I'll set devStatus.streams to 8388607 directly on the current device. That targets the object the menu logic actually consults, and nothing waits on a status refresh. Re-fetching status or adding a sync hook would be heavier for a single test. This relies on the adapter reading streams when getView is called, not when the menu opens. That probably holds, but it needs a look. The assertions stay the same: the Rhapsody row label reads "Napster", and clicking Tidal starts an activity whose MusicSourceType is "Tidal".